The project refers to view IDs through a nested resource class called `R.ViewIds`. The rest of the Android toolchain and every developer expect view IDs to live under `R.id`. Generated view-binding classes, custom views, fragments, adapters and the `ResourceIds` holder all point at `R.ViewIds`. Because of this, those lookups fail to line up with the standard resource class. Every reference to view IDs should go through the standard `R.id` class instead, across all bindings and views. Each lookup should find the same views as before, so the code compiles and behaves as normal Android code.

In the `bind(View rootView)` method of `BookListSearchBookResultViewBinding`, each child view is found by setting `id` to a constant under `R.ViewIds`. The method then sets `missingId` to a readable name and calls `rootView.findViewById(id)`. When a lookup returns null, it breaks out of the labelled `missingId` block. The error and search-title children are also passed on to `OnlineGeneralErrorViewBinding.bind` and `BooklistSearchCommonTitleBarBinding.bind`. The logic is fine. The trouble is the container name: `R.ViewIds` is not where Android puts view IDs. Every other resource kind in `ResourceIds` uses the standard nested names, such as `R.array`, `R.layout`, `R.string` and `R.style`. Only the ID field is typed as `R.ViewIds`. The fix is to use `R.id` everywhere.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would keep the call sites untouched. I won't do that. It would keep a nonstandard name alive and make it harder to follow where IDs come from. Renaming at each call site is mechanical and leaves the code in the form any Android reader expects. The constant names themselves stay the same, for example `book_list__search_book_result_view__clear_view` and `..._suggest_list`. Only the class that qualifies them changes.

The rename has to be applied across the project, not just in this file. `BookListChannelSearchViewBinding` looks up the same set of IDs through inline `findViewById` calls. `ResourceIds.idIds` needs its type changed to `R.id`. `StoreHorRecycleView` uses `setTag` with `store_recycleview_tag`, and `StorySinglePageFragment` uses `findContentView`. `CategoryHomeRecyclerAdapter` and many small bindings need the same edit, including `PopCheckItemBinding`, `BrowserHtmlBinding`, `DialogAdLinePayBinding` and `DiagnoseNetErrorBinding`. Any reference I miss will stop compiling once `R.ViewIds` is no longer used. A project-wide search for `R.ViewIds` afterward is the real check. The odd spelling `defualt_text` has to stay as it is, because it must match the resource name.

Nothing else in `bind` changes. The order of lookups, the `missingId` strings, the null checks and the nested binding calls all stay the same. That means the missing-view error still names the first view that isn't found. A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view type. A second test should bind a root view that lacks one child, such as the suggest list, and check that the error message still names `bookListSearchBookResultViewSuggestList`.